The riding screen's data binding class maps only the root view. Code cannot reach the QR code image on that screen through the binding, so it cannot show the ride code. The binding should expose that image view, the same way other layouts expose their named views.

ActivityRidingBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. Its class comment says no code reaches its views, which is why only the root is mapped. Code that shows the ride QR code needs the ImageView inside activity_riding. I add a public final, @NonNull ivCode field, take it as an extra constructor argument, and assign it after the super call. I also update the class comment. This matches the other bindings changed alongside it, such as the chat items, the balance and bail pages and the reservation order, which each gain one field per named view and take those views as constructor arguments in the same pattern.

The layout's ImageView probably needs the id iv_code. The concrete implementation that calls this constructor has to pass the view in, so I need to check that implementation and the layout id together. Otherwise the field stays null even though it is marked @NonNull. A test should inflate activity_riding and confirm that ivCode is non-null and is the expected ImageView.